When a writing question's mixed report is opened, its analysis content goes missing from the shenlun report screen, because the conversion only carries over fields whose JSON names match. The converted report should keep the analyses so users can see them.

Right now convertReport turns the MixReport into JSON with JsonUtil2.toJson3 and reads it back as a ShenlunExerciseReport with JsonUtil2.parseJsonClass. Only fields whose names line up survive that round trip, and the analyses get lost. My guess is that the two helpers honour different naming rules, so the serialized names that the report model declares for its analyses never meet on the way back. If I run both directions through the same Gson instance from JsonUtil2.getGson(), the names written and the names read follow one set of rules, and the analyses should come through.

I'd rather not copy fields by hand or add a custom mapper. The round trip is already how this method works, and a single serializer is the smallest fix. Parse errors still go up to the caller, as the method comment says. I need to check the other helpers in JsonUtil2 and the callers of convertReport, and some related model annotations may have to change alongside this. A test should convert a MixReport that has analyses and check that they show up in the resulting ShenlunExerciseReport.